The GL renderer passes raw integer literals to several OpenGL calls: the stencil mask upload in glDrawPixels uses 6401 and 5121, and every display-list compile passes 4864 to glNewList. Someone reading or reviewing the code cannot tell what these numbers mean without looking up the OpenGL headers, and a mistyped value would go unnoticed. The renderer should read as ordinary JOGL code, with each call's intent visible at a glance. Rendering behaviour must stay exactly the same: same stencil upload format, same display-list compile mode.

Right now the renderer calls glDrawPixels with format 6401 and type 5121 to push a byte mask into the stencil buffer. The surrounding comment already says this is a stencil write, and the buffer is bytes. Elsewhere, glNewList gets 4864 in the glyph-bitmap path and in four display-list builders that walk the view tree with a ViewTreeIterator. These values are the standard OpenGL enums: 6401 is GL_STENCIL_INDEX (0x1901), 5121 is GL_UNSIGNED_BYTE (0x1401), and 4864 is GL_COMPILE (0x1300). The code works. The problem is that it hides what it does.

I'll use the named constants from GL2, since gl2 is already the handle used for these calls. That keeps everything in one namespace and avoids adding imports. Another option would be private static final ints in this class. That would only duplicate definitions the binding already gives us and could drift from them, so I won't do it. I also want to be sure 4864 means GL_COMPILE and not GL_COMPILE_AND_EXECUTE (0x1301). It does, so the lists are still compiled without being executed. The compile-time values are identical, so the generated calls are unchanged.

There are no edge cases here because no argument value changes. glPixelStorei still sets unpack alignment to 1 first, and glStencilMask(0) still runs afterwards. Before I finish, I should search the rest of the file, and probably nearby renderer classes, for other bare GL numbers, because the same habit probably shows up elsewhere. This edit covers only the glDrawPixels call and the five glNewList calls.

A unit test can't easily observe this. The best check is a smoke render: draw something that uses the stencil mask and the cached text and tree display lists, and confirm the output looks the same. It's also worth asserting once, in a simple test, that GL2.GL_COMPILE, GL2.GL_STENCIL_INDEX and GL2.GL_UNSIGNED_BYTE equal the literals they replace. That pins down that the change really is behaviour-neutral.